The DI provider for the video composer hands out the libffmpeg type `p`. Its name tells nothing about what it does, and nothing in our code exposes trimming or mixing of recorded snaps. We want the injected dependency to be a proper trim/mix editor over FFmpeg. Each job should report the path of the output file it wrote, rather than FFmpeg's console text. That gives the composer and its factory a clear, usable contract.

Right now FfmpegProvider implements Factory<p> and returns whatever AppModule2.provideVideoComposer gives it, checked non-null through Preconditions. That module method builds `p` via `p.a(context, k())`, and the short names on both types are unclear. MediaPlayerFactory also takes a Provider<p> and passes it unchanged to VideoComposer. So every consumer depends on an opaque library type with no stated meaning.

I'm introducing FfmpegClipEditor in com.brirario.domain.player2. It wraps FFmpeg.getInstance and loadBinary with a LoadBinaryResponseHandler. An unsupported CPU is reported as onFailure followed by onFinish, not thrown. It exposes trim and mix, which write "<name>_trim.mp4" and "<name>_mix.mp4" next to the source. Its onSuccess carries the output path.

Wrapping the library in our own type is better than keeping `p` in the graph. Callers then state their intent, and the exception handling sits in one place. In this provider, only the import, the type parameter, the return and local variable types and the javadoc change. The delegation and the null check stay as they are. AppModule2 and MediaPlayerFactory have to switch types as well, and VideoComposer probably needs a look too.

Tests should pin down a few things. onSuccess should receive the output path and not FFmpeg's message. Seconds should be formatted with Locale.US. The loader should fail rather than throw on unsupported hardware.